The famous places screen no longer builds. It imports Destination, Location2, ModelBundle, ModelBundleAlt, Origin and Waypoint from a package that no longer matches where those classes are used, including in FamousPlacesAdapter. It also marks its layout method as overriding a base class method that apparently isn't declared for overriding. The screen should compile again and show layout_famous_places exactly as before.

ActivityFamousPlaces pulls its route and bundle types from the livemap.model package. FamousPlacesAdapter now imports ModelBundle and ModelBundleAlt from livemap.models and casts items to that ModelBundle. If the activity builds its bundles from the old package, they become a different type from what the adapter expects, so the two would fail to compile together. I'll point all six imports at models. I still need to check that Destination, Location2, Origin and Waypoint really exist under models with the constructors and properties this activity uses.

The second error is `override fun getLayoutId()`. LiveMapBaseActivity apparently doesn't declare getLayoutId as open or abstract. ActivitySpeedoMeter and PlacesActivity use a plain protected getLayoutId, so I'll match them and drop the override. That is less invasive than adding an abstract member to the base class, which would force every subclass to implement it. Because nothing dispatches through the base anymore, I need to confirm this activity calls getLayoutId itself when setting its content view. The check is a clean build, then opening the screen, confirming it shows layout_famous_places, and confirming a tapped place still reports its coordinates.